The follow-list screen in SyncCourseFragment is unreliable. After a second page loads, the list updates with the wrong inserted range, so the new rows animate in at the wrong place or the list goes inconsistent. A failed "load more" still moves to the next page, so that page is skipped on retry. If the request finishes after the view is torn down, it crashes on null views. When the view is recreated, the list comes back blank even though the data is still held. Paging should stay correct and the screen should survive these cases.

In `showList` on the load-more path, `followList.addAll(freeCourseList)` runs before `adapter.notifyItemRangeInserted(adapter.getItemCount(), followList.size())` is called. Both arguments therefore come out as the new total. The start should be the count before appending and the length should be the size of the new page. The fix is to pass `followList.size() - freeCourseList.size()` and `freeCourseList.size()`. I could capture the old size before `addAll`, but computing it from the list sizes keeps the change inside the existing `if`.

`onLoadMore` sets `isLoadMore = true` and increments `pageIndex` before calling `fetchFollowList()`. The `onFailure` callback is empty, so a failed page stays counted and the next load-more jumps past it. I'll have `onFailure` decrement `pageIndex` and clear `isLoadMore` when `isLoadMore` is set. That way a refresh failure leaves `pageIndex` alone. I could move the increment into `onSuccess` instead, but then `getFollowList` would need the next page passed in, which touches more code. `onDestroyView` calls `unbinder.unbind()`, which nulls the bound views while a request may still be pending. A late `onSuccess` would then dereference `recyclerView`. I'll return early when `recyclerView` is null and update the comment there to match.

The fields `adapter` and `followList` probably outlive the view. In the recycler setup, after the layout manager is set, I'll reattach `adapter` when it is non-null so a recreated view isn't empty. The comments near `pageIndex++` and the range notification also need to describe the new behaviour.

Tests should check four things. Loading a second page of 10 notifies the range (10, 10). A failed load-more leaves `pageIndex` and `isLoadMore` as they were before. A success after `onDestroyView` does not crash. Recreating the view shows the existing rows.